The library screen's intro line is broken. Once directory stats load, it reads "the directory adds  community stations on top." with no number at all. The figure it would show is also the wrong one: it subtracts cliamp's own stations from the directory total. It should report how many directory stations actually work, formatted with thousands separators. Until stats arrive, the "50,000+" fallback should stay. The screen also still draws its padding, text styles and tab type from old design modules. It should use the app's shared theme like the other station screens, so it looks consistent with them.

In `ScreenLambda` the intro block checks `statsState.value`. When stats are present it computes `totalStations - ownStations`, clamps the result at zero, and passes it to `String.format` with an empty format string. An empty pattern ignores its argument and returns "", so once stats load the sentence collapses to a double space where the number belongs. The fallback "50,000+" only shows while `DirectoryStats` is null, which is why the text looks right at first and then breaks.

The fix has two parts. The format string becomes "%,d", so the number appears with grouping. The figure changes to `stations - stationsBroken`, because the sentence is about community stations a listener can actually play, and the directory's stats expose a broken count for that. I keep the clamp at zero, since a stats snapshot where the broken count exceeds the total shouldn't print a negative. "%,d" uses the default locale's grouping, while the fallback is a fixed "50,000+". A test should set the locale explicitly so the expected string stays stable.

The other part is moving off the old `design.*`, `dimens.Spacing` and `library.LibraryTab` references. The neighbouring station files already take `DefaultPadding` from `app.slider.ui`, `ColorPalette` and `Typography` from `app.theme`, and `PlaylistTab` from `app.station.ui`. I import `ColorPalette` under the alias `Palette` so the `palette` usages here read as before. `Spacing.screenPadding` becomes `DefaultPadding`, and the second padding argument becomes a float literal (12f, 28f, 16f). The padding helper probably takes float dp values, and the float form matches how the rest of the app calls it. I keep the numbers themselves, so spacing doesn't move.

The text styles need a mapping, not a rename. `TextStyles.hint` goes to `Typography.bodyMedium`, which is what the new footer and loading-slot code already use for faint or error hints. `TextStyles.title` goes to `titleLarge` for "cliamp radio", and `TextStyles.body` goes to `bodyLarge` for the intro. I'm leaving the colour tokens (`destructiveInk`, `inkFaint`, `ink`, `inkSecondary`) as they are, assuming the aliased palette exposes the same names. That needs a compile check.

The empty-state block casts `tabState.value` to the tab enum and switches on its ordinal. It handles 0 for queued, 1 for favourites and 2 for history; for any other ordinal the lambda returns null. The cast has to change to `PlaylistTab`, because `stationSectionItem` now holds a `MutableState<PlaylistTab>`. If whoever creates `tabState` still stored the old type, this would throw a ClassCastException at runtime, so I need to check that every producer of that state uses the same enum. The messages also rely on ordinal order, so reordering `PlaylistTab` would silently swap them. That's worth a look, though it isn't mine to change here.

A test should cover the intro text for stats with 1234 stations and 34 broken and expect "1,200" in a fixed locale. It should check that broken greater than total yields "0" and that null stats yield "50,000+". It should also confirm the sentence never contains an empty gap. For the empty state, one check per ordinal 0 to 2 confirms each message still matches its tab after the type change.